CompatibilityScrollListener checks its recyclerView parameter with a call whose name, Intrinsics.f, is unclear and does not match the standard Kotlin intrinsics. The scroll listener should use the standard, readable null-check so it builds against the real library and reads clearly, without changing scroll behaviour.

Right now both onScrollStateChanged and onScrolled start with Intrinsics.f(recyclerView, "recyclerView"). I can't tell what f means from its name. The intent is clearly a null guard on a non-null parameter, and the standard name for that is Intrinsics.checkNotNullParameter. A short, unclear name like f probably won't resolve against the normal Kotlin stdlib anyway. So I'll switch to the descriptive call. That keeps the same argument pair and the same fail-fast throw naming "recyclerView". Everything after the check stays as it is: the newState == 1 branch, the DEFAULT_VALUE read, updateAllMargins, and the super calls.

This is one part of a wider cleanup. Other files get the same kind of rename: checkNotNullParameter in the fragment args, and checkNotNullExpressionValue in FunctionClickListener. This listener also reads compatibilityRecyclerView.touchActive straight from Java, so that field has to stop being private in CompatibilityRecyclerView, for example with @JvmField. The renamed RecyclerView calls there, such as stopScroll and scrollToPosition, still need a check that they compile. A test should pin down two things. Passing null for recyclerView still throws with the parameter name. Dragging and normal scrolls still drive touchActive and the margin updates as before.